The image zoom viewer no longer builds, because it sets size fields on PhotoCheckDialog (requestedWidth, requestedHeight, realWidth, realHeight) that the dialog no longer has under those names. The viewer must keep passing the minimum recommended size and the photo's actual size to the dialog, so that users are still warned when a photo is too small.

In both places where ImageZoomViewerActivity opens a PhotoCheckDialog, it sets local from book.page != 0 and okVisible from allowException. It also copies minWidth and minHeight into requestedWidth and requestedHeight, and width and height into realWidth and realHeight. The same field renaming is happening across the selection activities: Bookmark's id and source become bookId and page, and the ListEntry fields are renamed too. The dialog's size fields now seem to be recommendWidth, recommendHeight, photoWidth and photoHeight, so I need to check PhotoCheckDialog to confirm those names.

The fix is a plain rename at both call sites, with the mapping kept the same: the minimum size is the recommended size and the measured size is the photo size. Swapping the two pairs would compile but would invert the warning, so I will be careful with that mapping. Nothing else in these blocks changes. I should also look for other callers of PhotoCheckDialog across the project that still use the old field names. A test should open the dialog for an undersized photo and check that it shows the recommended size and the actual size correctly.